Logging in by scanning a QR code stores the wrong token in shared preferences: the refresh token is persisted where the access token belongs, so later code reading the saved token gets a value that doesn't match the active session. Also, a QR scan that yields no token should be treated as a token failure, showing the generic error message instead of the "invalid QR code" one.

Right now the `UserLoginReport.Success` observer in `LoginIntroFragment` calls `SharedPrefManager.saveToken` with `it.refreshToken`, and the comment says only the refresh token is persisted. `TokenStorage` holds the access token, so the two sources disagree. The fix is to save `it.accessToken` and trim the comment. The behaviour where a null token skips saving but still logs the user in stays as it is. I'm not introducing a second preference key for the refresh token. Anything that reads `SharedPrefManager.getToken` probably expects an access token, and that is worth checking.

In `UserLoginUseCase.launchUserEntry(url)`, a null result from `authenticateViaUrl` currently returns `QRError`. I'm changing it to `TokenError`, which presumably maps to the generic `R.string.error` toast. That mapping still needs a look.

In `QrLoginTest`, the success test should assert that `SharedPrefManager.getToken(activity)` equals the stored access token. The invalid-QR test, which scans "hello", should now wait for the `R.string.error` toast. The camera-permission toast and the null-token assertion stay unchanged.